The arbitration FAQ list misbehaves whenever the network drops. If the first page fails to load, the loading dialog never goes away, and a later search can crash. If a "more" page fails, that page is skipped for good: the next tap asks for the page after it. Tapping the footer row instead of its button can open a detail screen for an item that does not exist. Rows fetched by "more" are also written into the list's backing data off the main thread. A failed load should leave a usable list, and the next tap should retry the same page.

Today the first-page handler in `mHandler` only builds rows when `articleList` is non-null. After a failed request it probably falls straight through without clearing the loading state, so the dialog stays up and there is no message. The list then sits on a null `articleList`. The search path calls `articleList.clear()`, which throws on that null. I want a failed first page to behave like an empty first page: show "网络不稳地", replace `articleList` with an empty list, and let the normal path run so the dialog is dismissed. For the same reason, the search reset should assign a fresh list rather than call `clear()`, so it no longer depends on the field being non-null.

The "more" path has two faults. The worker thread loops over `articleList` into `superList` inside the try block. It also appends rows to `data` after the try, and only later does `mHandler_add` call `notifyDataSetChanged` on the main thread. Changing the adapter's backing list off the main thread, before the notify call, is the kind of mismatch ListView complains about. So the worker should do nothing but the request. The handler, which already branches on `articleList != null`, should append the beans to `superList` and build the title/content rows, using the same 30-character truncation with "...", then notify. That keeps `superList` and `data` filling together on one thread, in the same order. The item-click code depends on that order because it indexes `superList` by row position.

The second fault is that `flag` is probably advanced before the request goes out. A failed page therefore leaves the counter pointing past it. In the failure branch of `mHandler_add` I decrement `flag` next to the existing toast, so the next tap asks for the same page again. I should confirm where `flag` is incremented, so the decrement exactly undoes it and never takes it below the first page. An alternative is to advance `flag` only on success. That would mean moving the increment out of the click path I'm not otherwise touching, so undoing it on failure is the smaller edit.

The existing comment on the item-click listener says the footer row comes after every item. That is the problem: tapping the footer row passes a position equal to `superList.size()`, and indexing with it fails. A guard that returns when `arg2 >= superList.size()` covers that row, and also the first-page-failed case, where `superList` is empty. The clinic list in `LabourLawFragment` has the same footer and the same indexing, so it needs the same guard. Its `onResult` should also return early when `getActivity()` is null, because a late answer can arrive after the screen is gone.

A test should take the server down before opening the list. It then checks for the toast and that the dialog is no longer showing. Next, with eighteen rows served, it checks the first page, taps the footer row, and asserts that nothing starts. It then fails a "more" tap, waits for the button to become visible again, restores the server and taps once more. The missing page's titles should now appear at the end. Finally it taps the clinic's footer row and asserts that nothing opens.